The draft model keeps its overlay lists under names that don't match what they hold. Texts are stored in audioTracks, stickers in videoTracks and GIFs in textTracks. The draft JSON already uses the keys texts, stickers and gifs, so every reader and writer has to remember a cross-mapping that is only explained in comments. This makes mistakes easy when copying, restoring or rendering drafts. The fields should be renamed to match their contents, while keeping the saved draft format and current behaviour unchanged.

Today ExportSettings holds three OverlayItem lists: audioTracks, videoTracks and textTracks. parseDraft and writeDraft map them to the JSON keys texts, stickers and gifs. BaseVideoUIActivity fills audioTracks from getStickerItems(), and its comment says sticker items live in audioTracks. It fills videoTracks and textTracks from the video clips. VideoDecodeService lays out plain OverlayRenderers for videoTracks and audioTracks, and GifOverlays for textTracks. In this file, the copy routine gathers all three lists so setUri can rewrite each URI, and restoreResources restores audioTracks separately from the other two. The only thing tying field to meaning is the key mapping in parseDraft and writeDraft and a few comments, and that is the source of the confusion.

I'll rename the fields to texts, stickers and gifs, matching the JSON keys exactly, and update every use. I could instead change the JSON keys to match the old field names, but that would break drafts already saved on disk. Renaming only the Java fields leaves the file format as it is. Every branch must still reach the same list it reached before: audioTracks becomes texts, videoTracks becomes stickers, textTracks becomes gifs. restoreResources must keep the same split. texts still build clips.AudioClip and drop entries whose file is missing, while stickers and gifs go through the combined loop. Whether clips.AudioClip is the right type for texts is unclear, but I'm not changing it here. The null-versus-empty rule, where stickers and gifs are both null or both set, carries over unchanged.

A test should round-trip a draft with entries in all three lists through writeDraft and parseDraft and check that each key comes back in the same-named field. It should also check that the copy step rewrites URIs in all three lists. Any other references to the old names still need a look.